The enum types in inv.network.apollo.type build their type descriptors from an in-house adapter class. Some files call it EnumType and others call it j_2. None of them say which GraphQL type they stand for. They should use Apollo Kotlin 3's EnumType, and each should carry its GraphQL type name, so they fit the standard Apollo runtime.

Right now IdeaInstrumentMainType builds its companion `type` from an EnumType that comes out of apollo.json.adapter. That constructor only takes the list of known raw values. Several sibling enums use the same adapter under the unclear name j_2. Either way, none of these descriptors records which schema type it belongs to. The Apollo 3 runtime's EnumType in com.apollographql.apollo3.api needs the GraphQL type name as its first argument. I'll switch the import and pass "IdeaInstrumentMainType", which matches the enum's own name, just as each sibling passes its own class name. The raw-value list stays exactly as it is: the six values, with UNKNOWN__ left out, matching knownValues.

A typealias over the old adapter would not give a name-carrying descriptor, so every enum in the package has to move together. Comments that mention j_2, like the ones in Platform and OtcGranularity, need their wording updated. Anything that still imports apollo.json.adapter probably needs a look too. A test should check that each `type` has the expected name and exactly the raw values in knownValues, with UNKNOWN__ excluded.